When the navigation drawer opens, the main screen's content slides too far. It moves by the width of the whole drawer layout, not by the width of the drawer panel. This leaves the content misaligned with the drawer edge. The content should move exactly as far as the visible drawer panel, and a test should check this.

In MainActivity's onDrawerSlide, the offset is computed from drawer.getWidth() times slideOffset, where drawer is the DrawerLayout. The layout spans the full screen, so a fully open drawer pushes the content by the layout's full width, not by the panel's width. The callback already receives drawerView, which is the panel that is sliding. Using drawerView.getWidth() ties the offset to the panel itself. The comment there should also say panel width, not layout width. The lastTranslate chaining and the zero-duration, fill-after TranslateAnimation stay as they are.

In MainScreenTest I open the drawer toward START without animation. Then I take the animation set on the content view, initialize it, and read its transformation at time zero. Because the animation has zero duration, that should already be the final position. The X translation in the matrix should equal the width of the drawer panel, which is the DrawerLayout's second child, within a tolerance of 1. This test probably depends on Robolectric running onDrawerSlide synchronously when the drawer opens without animation. That still needs checking.